The countdown timer class does not build against the rest of the app. It imports a callback interface and a document-store type that belong to no part of this project. It reads a map field from AppUtils that does not exist there. It assigns an untyped element of the how-to video list straight into a HowToDto field.

The timer should compile cleanly against the app's own types. The subscription countdown and the how-to video stepping should keep working as they do now. The timer should no longer call into those foreign types when it finishes.

In onTick, case 5 formats the remaining milliseconds as hours, minutes and seconds into the termsText of SubscriptionActivityNew. Before that, it copies AppUtils.sortedMap into a local TreeMap that nothing then reads. The how-to branch advances currentIndex and then reads howToList.get(currentIndex) into currentHowTo. If howToList is a raw list, that get returns Object, so the assignment does not compile. In onFinish, case 0 casts target to DocumentStore and calls onCountdownFinished, and case 1 casts it to ActionCallback and calls onTimeout. Neither interface comes from this app's packages.

AppUtils probably has no sortedMap field, but it does expose a TreeMap named UNIT_SUFFIXES. Other classes that do the same local copy are being pointed at it, so I point this one at it too. Since the copy is never read, that keeps the file building without changing what case 5 shows. For the list, an explicit cast to HowToDto is enough. Retyping howToList would reach into HowToVideoView and every place that fills the list, which is a larger change than this needs.

For onFinish, I keep cases 0 and 1 as plain breaks and drop the two imports. I don't invent replacement interfaces that nothing implements. This does mean any timer built with type 0 or 1 now finishes silently, so I still need to check who constructs those types and what they expect.

A test should pin down the existing example: 3723000 ms must still render "01 : 02 : 03". It should also check that the how-to index advances and sets the button text when the player position is within 500 ms of the current timestamp.